When the return records screen is recreated, for example after rotation or process restore, a second copy of the records list gets added on top of the restored one. The result is overlapping duplicate lists. After recreation the screen should hold exactly one records list.

Right now `initView` in `RetreatRecordActivity` always starts a transaction and adds a new `RetreatRecordFragment` to `R.id.container` under the tag "RetreatRecordFragment". On recreation the `FragmentManager` restores the earlier fragment on its own. `initView` then runs again and adds another one under the same tag, so there are two. I could gate this on `savedInstanceState == null`, but `initView` probably comes through the `BaseView` contract and may not get the bundle. Asking the fragment manager whether a fragment with that tag already exists works wherever it is called from, and it reuses the tag the code already sets. So I return early when `findFragmentByTag` finds it. On first launch nothing is found and the add goes ahead as before. I also update the doc comment so it describes this.

The test should build the activity with Robolectric, call `setup()` and then `recreate()`, and assert that exactly one `RetreatRecordFragment` appears among the support fragment manager's fragments. That needs the `ActivityController` and `RetreatRecordFragment` imports in the retreat test class.